The store host screen is missing several entry points that other parts of the app need. The toolbar's share and menu icons do nothing when tapped, so the child screen that showed them is never told. Closing the in-app ad does not hide it. A cart deep link cannot load a given cart, or the stored cart when the id is not a number, and open its payment page. Reloading the cart cannot also start checkout and open the payment page the server returns. All of these should work from the host so that cart, checkout, sharing and ads behave as users expect.

Today the fragment only sets up the cart badge through `CartBadgeCollector` on `lifecycleScope`. A companion `reloadStore` exists, and there is a `ReloadStoreTask` that takes a cart id, a source string and several flags. There is no fragment-level way to start checkout, handle a cart deep link, react to the toolbar icons, or wire up the ad view once it inflates. The binding is gaining `shareIcon`, `menuIcon` and an `adsHolder` stub for `AppAdsView`. Those views need handlers on the host.

I am putting these on the fragment rather than the view model. The work needs `lifecycleScope`, `sendActionToChild` and `handleAction`, and those belong to the fragment.

For the reload, I reuse the companion `reloadStore(this)` and add an optional `startCheckout` that defaults to false, so existing callers are unaffected. When it is true, I call `viewModel.launchSafely` with `cartRepository.checkout()` and read `data.payment_url` from the JSON response. The response can be awkward: `data` may be missing, or `payment_url` may be absent or JSON null. Calling `asString` on a JSON null would throw, so I filter it out and fall back to an empty string. Only a non-empty URL submits `OpenPaymentAction(url, true)`.

For the deep link, I launch `ReloadStoreTask` with `cartId.toLongOrNull()`. A non-numeric id then becomes null, which loads the stored cart. The source is "deeplink" only when `isDeeplink` is set. The payment page opens only when `checkout` is true and `url` is neither null nor empty.

The share icon sends `OnShareArticle("")` to the child. The menu icon sends `ShowMenuIcon(true)`. Closing the ad dispatches `AdsVisibilityAction` through `setOnAdClosed`.

Callers of these methods, probably layout bindings or other handlers, still need a look to confirm they use these names and parameter orders.

Tests should check the following:
- A checkout response with a missing or null `payment_url` opens nothing.
- A valid URL submits exactly one payment action.
- A non-numeric cart id reaches `ReloadStoreTask` as null.
- `checkout` false, or a null URL, never opens payment.
- Each icon tap delivers the expected action to the child.
- Closing the ad triggers the visibility action.